Baidu push binding currently registers the device with our backend even when the bind fails, so a failed bind can send the backend a userId and channelId that are probably invalid. Registration should happen only after a successful bind, and a failed bind should be logged as an error.

Right now `onBind` in `BaiduPushReceiver` logs every parameter except `context` at debug level and then calls `registerDevice(context, userId, channelId)` unconditionally. The comment above it even says it registers on every bind, whatever `errorCode` holds. When the Baidu SDK reports a failed bind, the userId and channelId it passes are probably empty or meaningless. Forwarding them means the backend stores a registration that can't receive pushes.

I'll guard the call so it runs only when `errorCode == 0`, which I take to be Baidu's success code. In the other branch I'll log with `Timber.e` and include the code, so failures stand out beyond the debug line. I'm not adding a retry here, because the SDK drives rebinding and I'm not sure retrying inside the callback is appropriate. I still need to check whether other callers rely on `registerDevice` running on failed binds. A test should confirm that `registerDevice` is invoked for errorCode 0 and is not invoked for any nonzero code.